The playback service compares player states, repeat modes, media item transition reasons and several audio, notification and intent settings against bare numbers, and its comments repeat those numbers ("state 3", "reason 1", "repeat mode 2"). Anyone reading or changing the fade, A-B repeat or queue-rotation logic has to look up what each value means, and a wrong digit would go unnoticed. The service should say what it means, using the library's and platform's named values, with comments to match. Playback, notification buttons and the session activity must behave exactly as they do today.

Today the service reads like a lookup table. `ensurePositionInRange`, `scheduleFadeOut` and `onPlaybackStateChanged` compare `getPlaybackState()` against 3, 1 and 4. `applyRepeatMode` and the temporary repeat in the restore path call `setRepeatMode(1)` or `(2)`. `onMediaItemTransition` branches on reasons 0, 1 and 2. The fade-out guard rejects the duration `-9223372036854775807L`. Setup builds `AudioAttributes` with content type 2, usage 1, capture policy 1 and spatialization 0, creates the notification buttons with icon ids 57411 and 57415, and adds intent flag 268435456 and pending intent flag 67108864. The comments restate these numbers, so they explain nothing.

Every value is a player, audio, intent or pending-intent constant, so I will use the named ones and rewrite the comments in the same words. States 3, 1 and 4 are `Player.STATE_READY`, `STATE_IDLE` and `STATE_ENDED`. Repeat modes 1 and 2 are `REPEAT_MODE_ONE` and `REPEAT_MODE_ALL`. Transition reasons 0, 1 and 2 are `MEDIA_ITEM_TRANSITION_REASON_REPEAT`, `AUTO` and `SEEK`. The duration sentinel is `C.TIME_UNSET`. The audio values are `C.AUDIO_CONTENT_TYPE_MUSIC`, `C.USAGE_MEDIA`, `C.ALLOW_CAPTURE_BY_ALL` and `C.SPATIALIZATION_BEHAVIOR_AUTO`. The button ids are `CommandButton.ICON_SHUFFLE_ON` and `ICON_STOP`. The flags are `Intent.FLAG_ACTIVITY_NEW_TASK` and `PendingIntent.FLAG_IMMUTABLE`. This needs an import of `androidx.media3.common.C`. The wake-mode line already spells out the full package and works either way, so I leave it alone.

Some numbers must stay as they are. `queue.repeatMode` belongs to the app's own queue and uses its own scheme: mode 2 means repeat one, and mode 1 in the transition handler means stop after the last index. Those are not player constants, so mapping them to `REPEAT_MODE_*` would be wrong. The `applyRepeatMode` doc should still say that queue mode 2 maps to `REPEAT_MODE_ONE` and every other mode to `REPEAT_MODE_ALL`. `setFlags(0)` on the audio attributes and the pending intent request code 1342030 stay literal. I am not inventing names for them.

I am not adding private constants or an enum of my own. The library names already say what I need and are what readers will search for. Wrapping them in a second layer would hide the mapping again.

The risk is that a name does not match the digit it replaces. The transition handler is the place to watch. It acts only on reasons REPEAT, AUTO and SEEK. Its fade-in, fade-out and effects step runs only on AUTO. The A-B range check runs on REPEAT. The reset of `stopPending` and the fade-out runs on SEEK. A swapped name there would quietly change stop-at-end or A-B behaviour. The exclusion of the playlist-changed reason also has to carry over, which it does because I name only those three. In `onPlaybackStateChanged`, the early return must still skip every state except ENDED and IDLE. The buttons keep their custom icon resources; the icon constant probably only matters to controllers that ignore the custom icon.

Since nothing should change at runtime, the check is a build plus a look at each value. A small test could assert that the named constants equal the old numbers, so any future drift in the library is caught. Beyond that, the existing behaviour is what I want to pin down. An auto transition on the last item in queue mode 1 marks a stop, and a seek transition clears it. The fade-out is scheduled only in the ready state with a known positive duration. Leaving A-B mode's range on a repeat seeks back to the start.